CallbackAdapter and related listeners cast their callback targets to an unclear type, kotlin.jvm.internal.n_2, which is not the Kotlin lambda base type. Callbacks should be typed as the real Kotlin lambda class, so the code reads clearly and compiles against the standard runtime.

Right now the CallbackAdapter constructor that takes an ObserverCallback sets kind to 14 and stores the callback in target after casting it to kotlin.jvm.internal.n_2. unregister() casts target back to that same type before it swaps the registry list under ObserverRegistry.lock. That name is unclear and does not match the standard Kotlin runtime. The matching class there is kotlin.jvm.internal.Lambda, which is generic, so I cast to Lambda<*>. KeyEventListener has the same problem in its onKeyEventNative field and its import, so it has to change with this file. Other places that still refer to n_2 probably need the same fix, and I still need to find them.

The runtime behaviour should stay the same: the same objects are cast and stored, just under the correct type name. The open question is whether every ObserverCallback is really a subclass of Lambda. If one is not, the constructor cast fails at runtime. A test should build an adapter from an ObserverCallback lambda, call unregister(), and check that the registry no longer holds the callback while an old list someone kept stays unchanged.